The test helper that launches the app from a link reads the splash's next started activity right after launch. The splash now waits for the consent module's region detection before moving on, so the helper finds nothing and tests fail. It should wait for the splash.

Right now `Start` builds the launch intent, calls `launch(intent)`, and immediately loops over `shadowOf(activity).getNextStartedActivity()`, following each started activity. That worked while the splash forwarded at once. Now the splash holds until the consent module finishes detecting the region, so on the first check the next started activity is null. The loop ends and callers get the splash instead of the real screen. StartTest's splash case hits the same thing and gets its own bounded polling loop.

I'll add a small `settle(activity)` step after the first launch. It reuses the existing `sleep` helper, which sleeps in 50 ms steps and idles the main looper by 50 ms each time. It stops once `activity.isFinishing()` is true, capped at 5000 ms so a stuck splash can't hang the suite. Waiting on the finishing flag is better than sleeping a fixed time. If the splash never finishes, the loop just ends as it does today. Tests should check that launching lands past the splash.